The acrennes Seam components that override platform beans, including the publish-date bean, each hard-code the install precedence 56. The value is scattered and unexplained, so it is easy to get out of sync. The overrides should share one named, central precedence value, so they stay consistent and are easy to change.

AcrennesPublishDateBean is registered as "acarenPublishDate" with @Install(precedence = 56). AcrennesPrincipalListManager and AcrennesFileManageActionsBean use the same bare literal. The number presumably exists so the acrennes overrides outrank the platform components that share their Seam names. Nothing in the code says so, though, and every class repeats it separately. If the level ever has to move, each annotation must be found and edited by hand, and a missed one would quietly change which component Seam installs.

I'll use a constant from ExtendedSeamPrecedence in the acrennes core constants package, ACRENNES, and import it in each overriding bean. Because annotation attributes need compile-time constants, it must be a static final int. Assuming it equals 56, resolution behaviour stays the same. That value still needs confirming in the constants class, and other acrennes beans probably still carry the literal and should be checked. A test, or a startup check, should assert that "acarenPublishDate" still resolves to the acrennes class.